Several helpers and classes have single-letter names such as `a`, `h` and `d`, so calls like `a.a(context, intent)` say nothing about what they do. I want them renamed to names that describe their purpose, so the code reads clearly and new contributors can find things.

In MyWebViewActivity, `start` builds an intent carrying `EXTRA_PARAMS` and hands it to `com.calravo.core.utils.b.a.a(context, intent)`. That helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, but nothing in its name says so. The class also has a static `a(Activity, String, String)` that only forwards to `start`. I am renaming the helper class to `ActivityStarter` and its method to `start`, and updating every caller: TemplateUtils, ShowBigImageActivity and any others the compiler reports. The same pass renames `h.d` to `JsonHelper.parseObject`, `NetUpload.a` to `upload`, and the push filter to `PushFilter.accept`.

I am dropping the forwarding `a(Activity, ...)` overload rather than renaming it, because `start` already accepts any Context. Any callers of it probably need to move to `start`, and I still have to check for them. The `Activity` import then becomes unused. Behaviour must not change, so a test should confirm that starting from a non-Activity context still adds NEW_TASK and that starting from an Activity does not.